The settlement watcher, which checks whether a sent payment settled and re-drives it from a live note when a stale one was retired, cannot be started from the wallet's single view model. It is private to its own file and fetches results through its own loose helpers. It also writes the receipt's confirmed status in a form the receipts no longer store. It should be reachable from the view model and keep receipts consistent.

Right now WatchSettlement is a private class. It gets its settle result and landed tip through the top-level helpers fetchSettleResult(viewModel, …) and fetchLandedTip(viewModel), both on Dispatchers.IO. When the spend settled it sets the receipt status to ActivityState.CONFIRMED directly. The new WalletViewModel says it runs each job through the step files of this package, so the view model needs to build and launch this step. That means the class has to be public. The chain lookups should also go through the view model: watchResult(activityId, nullifier, txid, payId) and watchLanded(). I keep the withContext(Dispatchers.IO) wrappers so nothing moves onto the main thread. I still need to check the view model defines both methods with matching return types, and whether the old helpers have other callers or can go. The status assignment becomes ActivityState.CONFIRMED.name, because the entry's status field now probably holds the state's name as a string. I need to check that readers compare against names the same way.

Nothing else in the flow changes. landed and finalTip still come from tipNow, with finalTip falling back to the landed tip minus FINAL_DEPTH. The receipt is updated only while it still shows this tx to this payee, and the retry and refresh still run either way. A test should pin down three things. A settled result marks the matching receipt with the CONFIRMED name and the expected landedTip. A receipt that now shows another payment is left untouched. A retired stale note still triggers the re-drive.